The Rated tab no longer lines up with the rest of the app. The movie model it uses to read the top-rated list now describes a single movie's details (data.movie), not a list page, so the tab cannot read the movies, the movie count or the page limit. The tab also ignores the user's setting for whether posters are shown in movie lists. The Rated tab should load and page through top-rated movies again, and should respect that poster setting like the other lists.

Today `Rated_Movies` parses each response into `ListModel` and reads `r.getData().getMovies()`, `getMovieCount()` and `getLimit()`. `ListModel` now models the movie_details answer. Its `getMoviesData()` returns a holder that only has `getMovie()`, so the fragment's calls no longer fit. The list_movies answer, with data holding movie_count, limit and movies, now has its own model. I switch the fragment to that model and read everything through its `getMoviesData()`. The null-or-empty check that shows `layout_empty` stays as it is. The page count still comes from `totalMoviesCount / limit`. Its comment talks about rounding up, so that part still needs a look, but it is outside this fix.

`Browse_Adapter` now takes a third argument, `showMovies`, and calls Glide for the poster only when it is true. Rather than hard-code true, I pass the user's "show_movies" preference through `MainActivity.GetBooleanPref`, defaulting to false and using the fragment's `activity` as context. With that default, posters stay off until the user turns them on. The value is read once, when the adapter is built, so changing the setting only takes effect after the fragment's view is recreated. I accept that for now.

The other list fragments (Browse, Latest, Popular, Trending) probably build the adapter and parse list responses the same way, so they likely need the same two edits. Whatever screen loads a single movie's details should use `ListModel` with `getMovie()`. A test should parse a sample list_movies body and check that movie count, limit and the movie list come through. It should also check that an adapter built with `showMovies` false never loads a poster.